When an internal deeplink is opened with extra data, such as an intent's extras, the screen it opens should receive that data as arguments. Today the data sticks to the screen: later visits to the same screen, even ordinary ones, still see those values as argument defaults. Any extra that is not a string arrives as null. Opening a link should hand its data to that one navigation only, with every value kept as it is. Where the link itself names an argument, the link's value should win. Otherwise screens show stale or wrong content when revisited.

Right now the internal deeplink path builds a NavDeepLinkRequest from the uri and navigates with it. Only after that does it register a one-shot OnDestinationChangedListener, relying on NavController calling a new listener at once with its current destination. On that first call the listener copies every key of data onto the destination through addArgument, as a nullable StringType argument whose default is data.getString(key), and then removes itself. The trouble is that addArgument changes the destination's argument definitions for good. Every later navigation to that destination picks those defaults up again, with no deeplink involved. And because the values are read with getString, any extra that is not a string turns into a null default.

What I want is for the data to travel with this one navigation. So I resolve the request against the graph with matchDeepLink and build a fresh Bundle. data goes in first and the match's matchingArgs go in after it, so an argument the link itself supplies overrides an extra of the same key. Then I navigate to match.destination.id with that bundle and the same navigation options from getNavigationOptionsForDestinationUseCase. Nothing is written onto the destination, so a later visit gets none of these values, and putAll keeps each value's real type. If nothing in the graph matches, I throw an IllegalArgumentException that names the uri. data and matchingArgs are both nullable, so each is added only when present. With no listener left, the NavArgumentBuilder, NavDestination and NavType imports go.

Around this, MainActivity must not let the NavController set up in setUpView open the activity intent's link on its own; otherwise the destination opens once without the extras. So the activity keeps the original intent for handleIntent and clears the data on the intent it exposes. Tests should pin down four things. Extras, including non-string ones, reach the destination's arguments. A link argument beats an extra with the same key. Going to the same destination again afterwards brings none of those values. An unmatched uri throws.